The subscribe-count formatting in AddSubscribeConnectAdapter's getView is hard to follow. Its local variables have names like str, i, st and localException, which say nothing about what they hold, and there is a needless temporary. The code should be renamed so its intent is clear, while the text shown for every count stays exactly the same.

Right now getView starts from the subscribe_zero string and parses gzh.getCount() into an int called i. If i is over 10000, it computes tenths as (i + 500) / 1000 and builds "tenths/10.tenths%10" plus subscribe_unit into st, then copies st into str. Otherwise str becomes i plus the subscribe string. Any exception, such as a null or unparseable count, is swallowed, and str keeps the zero text. I'm renaming str to countText, i to count and the exception to e. I'm also assigning the formatted value straight to countText instead of going through st.

This is a pure rename. The rounding, the strict greater-than-10000 boundary and the empty catch stay as they are. Changing behaviour would need its own change. I'm applying the same naming cleanup in CommentAdapter, where str becomes content. A test should pin down that the output is identical for a null count, a non-numeric count, 10000, 10001 and a value that rounds up, such as 14950 giving "1.5".